The leads bridge no longer builds against the reworked command classes. The report and message commands now live in the shared command package and expose a different API for returning actions and completing results, and the resource references in this handler do not resolve. Call and email messages still need their action-sheet entries and per-message extras, and email read updates still need to reach the matching preview.

Today LeadsBridge hands call and email actions back with command.reply(...) and completes message lookups through command.deferred(). For CallItem it builds a list of ActionItem entries, and for EmailPreviewItem a single email entry. For MessageKind.CALL and MessageKind.EMAIL it completes the deferred with a map from provideCallTasks or provideEmailTasks, and other kinds do nothing. ReportCommand's own documentation already says handlers pass actions to showActions. MessageCommand now exposes its CompletableDeferred through toDeferred(), as its ResultingBridge contract requires. So I rename the calls rather than add adapters or keep the old names alive, since the commands are shared by every handler. The R.drawable and R.string references also need the app's R class imported from co.quateto.gap.

The when that emits the read flag onto the matching EmailPreviewItem covers one event type. It probably has to be exhaustive now, as an expression or over a type that gained cases. I give it an empty else so unrelated events are ignored, which is how the unmatched message kinds are already treated. Behaviour should not change otherwise, and I want tests to pin that down. A CallItem or EmailPreviewItem should still produce its actions through showActions and other items nothing. A CALL or EMAIL MessageCommand should complete with a map holding only messages whose linked item was found. Other kinds should still be left alone, and a read event should update only the preview whose id matches.